In the create-query handler, reading the chosen data source fails when no row in the data sources table is selected. Instead of an error, that case should behave like a data source with empty cells: the parameter set stays empty but non-null.

Right now the handler calls dataSourcesTable.getSelectedRow() and passes the result straight into getValueAt on the table model for columns 0 and 1. With nothing selected, getSelectedRow returns -1, and the model lookup with a negative row probably throws instead of giving null. The code right after this already treats a null name or id as "leave parms empty but not null". So the no-selection case is a gap the existing design meant to cover, and it currently blows up before reaching that check.

I'll read the selected row once into a local. name and id start as null and are only filled from the model when the row is zero or greater. No-selection then falls into the same path as null cells, and nothing downstream changes. Reading the row once also keeps both lookups on the same row. A test should show that with no selection parms stays an empty PropertySet and no exception is thrown, and that a selected row still fills it from columns 0 and 1.